The home screen's welcome message comes from HTML, either the cached copy or the server's fresh one. It probably appears as plain text, without its styling. It should keep the formatting the HTML defines, with trailing whitespace trimmed, both offline from the cache and after the server copy arrives.

In HomeFragment, the cached welcome text goes through GeneralUtilities.getHtml and then trimTrailingWhitespace, and the result is stored in a String named wt before it is set on welcomeTextView. The server callback does the same thing, but it writes the result back into its lambda parameter text. Holding the result as a String is the likely cause: a String cannot carry the spans that getHtml builds, so the styling is probably lost. I plan to have trimTrailingWhitespace return a CharSequence that keeps those spans. That helper still needs a look. On this side, wt becomes a CharSequence.

The callback can no longer reassign text, because that parameter is probably a String. Instead of adding another local, I pass the processed value straight to setText. The callback can still run after the view is destroyed, as the existing comment warns, and I leave that behaviour alone. A test should check that the server's welcome replaces the cached one and that the cache is still shown when the server is down. It would be worth also checking that styling spans survive on the displayed text.